For CoAP devices in the device list, the two item actions that currently open the general device dialog should instead take the user straight into deleting that device. The general dialog is the wrong entry point for what these actions are meant to do, so users can't remove a CoAP device directly from its list item.

Today, in two places in DeviceItem, when the device is a CoapDevice, the code calls DeviceDialogHelper.showDeviceDialog with the context, the device and a ResultCallback<Boolean>. In the first place the callback body is empty. A comment there says the action is not meant to navigate and that the dialog result is ignored. The second call site has the same shape. My fix is to send both CoAP branches to a delete-specific helper on DeviceDialogHelper, deleteDevice, which keeps the same argument list. The helper itself lives in another file and still needs writing or checking there.

Keeping the same signature means the callback wiring stays as it is. I'm not adding new branching inside DeviceItem, because the helper is the natural home for the delete flow, including any confirmation. The non-CoAP paths remain untouched. Two things still need a look: whether the second callback's body depends on showDeviceDialog's result meaning, and whether the comment about ignoring the result still holds. A test should confirm that triggering either action on a CoapDevice reaches the delete flow and not the general dialog.